The video downloader checks each share-video response through unclear single-letter members (an `a` field with a `k()` call, and a `b` field for the body) instead of the response's normal success check and body accessor. That is hard to read and easily breaks when the HTTP client library changes. The four download paths should use the standard, readable response API, with the download behaviour unchanged.

Each of the four download methods in FalouVideoDownloader, built on getFunnyShareMain, getFunnyShareIntro, getFreePeriodShare and getHiLorenaVideo, gets a response from the service and tests `shareResponse.a.k()`. It then takes `shareResponse.b` as a nullable body and passes it to writeResponseBodyToDisk. It sets `file` only when that write reports success. What `a`, `k()` and `b` mean is unclear from the names. Going by how they are used, they probably stand for the raw response's success check and the body. The readable form is `isSuccessful` and `body()`. Those are the documented accessors on the response type, so I use them instead of adding a wrapper or extension that would only hide the same odd names.

The swap should leave the control flow as it is. A null `body()` still skips the write through `?.let`, and `file` is still assigned only after a successful write. I still need to check that the service interface really returns a response type that has `isSuccessful` and `body()`, and whether other call sites use the same odd members. A test should mock each service call for three cases: a successful response with a body, a successful response with a null body, and an error response. It should assert that `file` is set only in the first case.